The four public fields on ApkChannelEditor have positional names (firstRecord through fourthRecord) that say nothing about which APK section each one holds. Anyone reading or changing the digest code has to work out which field is the local headers, the signing block, the central directory and the EOCD. The names should say what each field is.

ApkChannelEditor holds four OffsetBuffer fields, each pairing a ByteBuffer with a Long offset. In ApkDigest they are filled in order: the range before the signing block, the APK signing block itself, the central directory buffer, and the end-of-central-directory record. The code then reaches for firstRecord, secondRecord, and so on. For example, parsePairs reads from secondRecord, the central directory offset comes from thirdRecord, and the EOCD position is built from fourthRecord plus 16. Nothing in the ordinal names ties them to these meanings, so misreading one is easy. I'll rename them to header, signingBlock, centralDir and eocd, which match how ApkDigest fills them. I'm keeping them as plain public fields instead of adding accessors or a constructor, so the rename stays mechanical and behaviour-neutral.

Every reference has to move together. That means the assignments and reads in ApkDigest, and toString in this class, whose label strings I leave untouched and whose appended fields follow the new names. I still need to search the project for any other users of the old field names, since the fields are public. The change alters no values, so the useful test is that the digest produced for a sample APK is unchanged.